The caching node resolver still implements the old model-package resolver contract: findNode, findNodeByRef, a ChangedRef argument and an SvnRepository delegate. The translator's reference and commit building code is moving to the commit-graph abstractions. Until the resolver follows, it cannot be handed to that code or wrap another provider of the same kind. It should fit the new commit-info contract and keep its cache-first, delegate-on-miss lookup behaviour unchanged.

Right now CachingNodeResolver implements NodeResolver and wraps an SvnRepository. findNode looks up the NodeCache by changedRef.getRef() and falls back to svnDelegate.findNode. findNodeByRef does the same by ObjectRef and falls back to findNodeByRef. Callers are switching to the commit-graph types. ReferenceChangeBuilder now holds a CommitInfoProvider, and LazyRevision calls nodeResolver.loadCommitInfo. So the resolver has to implement CommitInfoProvider and expose getCommitInfo(DiffNode) and loadCommitInfo(ObjectRef). The key for the first lookup becomes DiffNode.getRefName(). I'm typing the delegate as CommitInfoProvider rather than a concrete SVN repository type. That lets the wrapper decorate any provider, and it stops depending on the model package. I'm keeping the field name svnDelegate to keep this a rename-level change.

Behaviour must not change. Lookup still goes cache first, then the delegate, and a miss is still not written back, so only nodes given to registerAll are cached. A delegate returning null is still returned as null. LazyRevision is probably what turns that into a Check failure. I still need to check that getRefName() returns the same kind of key that registerAll stores. If it doesn't, every lookup silently goes to the delegate. Constructor call sites also need a look. A test should register a node and confirm both getCommitInfo and loadCommitInfo return it without touching a stub delegate. It should also check that an unregistered ref is forwarded to the delegate each time and never becomes cached.